When a Facebook interstitial fails, the loading dialog just closes and no ad is shown, even if an AdMob interstitial is already loaded. In that case the AdMob ad should be shown instead. The shared state that holds the loaded AdMob ad should also be clearly named as AdMob's, since it sits next to the Facebook one.

Right now this listener stores the loaded ad in AdState.interstitialAd when b fires. When a fires, it logs the error and sets that field back to null. It also hands itself to a new InterstitialAdLoader, whose own callbacks write the same field. AdState also holds a Facebook interstitial, so the generic name no longer says which network owns the slot. That matters because FbInterstitialListener.onError is about to read the slot to fall back to AdMob. I'm renaming it to admobInterstitial so it pairs with fbInterstitial. A second flag would mean two places to keep in sync.

The behaviour here stays the same: set on load, null on failure. That null is what makes the Facebook fallback skip to dismissing the dialog. InterstitialAdLoader's writes and any other reads of the old name have to follow the rename; I'll look for them across the project. A test should check three things. The field holds the ad after b and is null after a. A Facebook error with an AdMob ad held calls b and d on it instead of closing the dialog.